The selfie camera-opener helpers that report a system-closed camera timeout take a callback type that no longer matches the one the rest of the SDK passes in. Callers can't hand their callback to these helpers, so the success and error signals go undelivered. Realign the parameter type so both helpers accept what callers supply.

UnicoCheckCameraOpenerSelfie has two @JvmStatic overloads of onSystemClosedCameraTimeoutSession that both take a CaptureCallback. One calls onSuccess() directly. The other calls onError with an ErrorBio built from opener.AcessoBioListener() and opener.onErrorAcessoBio(). The callback type elsewhere is probably now copydefault, and the name is unclear, so CaptureCallback no longer matches what callers pass. I'll change just the parameter type in both overloads and keep the bodies as they are. I'm not adding an adapter or a third overload, since that would keep two callback types alive side by side.

This only compiles if copydefault exposes onSuccess() with no arguments and onError taking an ErrorBio, so I still need to check its declaration. Because the methods are @JvmStatic, Java callers that use the old type have to change along with the Kotlin ones. A test should invoke each overload with a copydefault stub. It should confirm the one-argument form calls onSuccess exactly once. It should also confirm the two-argument form calls onError with an ErrorBio carrying the opener's listener and error values.